The time-unit constants that the UI code relies on are defined and named inconsistently. This program view reads `AppUtils.secondInMillis` in camel case. The asset view holder takes its minute value from a separate `TimeConstants` object. The values should come from one place and follow the usual Kotlin upper-case naming for constants, so call sites read the same everywhere. The progress bar and its countdown timer must keep exactly the same timing: the same one-second default refresh interval, and progress and remaining time still counted in whole seconds.

Right now `ProgramView` uses `AppUtils.secondInMillis` in six places. It is the default for the private `interval` field. It is the default `intervalMs` in `setProgram`. It is the divisor when turning the program span into the progress bar's `max`. It divides both `Date().time` and `startTime` before subtracting for `current`, so each value is truncated to seconds first. And it is the multiplier that turns the remaining seconds back into timer milliseconds. The asset view holder meanwhile passes `TimeConstants.minuteInMillis.toLong()` as its interval. The constants are being consolidated under `AppUtils` with upper-case names, so this file has to move to `AppUtils.SECOND_IN_MILLIS`.

This is a rename, not a change in behaviour. I could add a deprecated camel-case alias to avoid touching call sites. But that keeps two spellings alive, and the point is one consistent name, so I am updating every reference directly. I am keeping the per-operand truncation in `current` as it is. Dividing the difference instead could shift the value by a second, and that is not what this task is about. The `.toInt()` on the remaining-milliseconds product also stays unchanged. Other users of the old name, such as the view holder that now passes `AppUtils.MINUTE_IN_MILLIS`, need the same treatment. A project-wide search for the old names still needs doing.

A test should pin down that a view with no explicit interval still ticks every second. It should check that `max` and `progress` come out identical for given start and end times. It should also confirm that the timer duration equals the remaining seconds times one thousand.